The date picker code in FamilyDataFragment and the sibling fragments calls the picker library through single-letter methods like a(), c(), e() and k(). Nobody can tell which call sets the divider colour and which shows the dialog. The calls should use the library's real, readable builder and view method names so the picker setup can be read and maintained. The picker's look and behaviour should not change.

Right now the date picker in FamilyDataFragment is built with setType and setLabel. After those come opaque calls: a(false), a(colour), c, d, e, b and a(2.0F). It is then shown with k(). Reading the colour arguments and the order, these probably map to isCenterLabel, setTextColorOut, setSubmitColor, setCancelColor, setTitleColor, setDividerColor and setLineSpacingMultiplier, and k() to show(). I should still check that mapping against the library's builder signatures. The overloaded a() is especially easy to mix up.

I'm swapping each call for its named equivalent, one for one, with the same arguments and order. That keeps the black outer text, colorPrimary submit and cancel buttons, line divider and 2.0 spacing exactly as they are. FoodListFragment, TempEditFragment, BloodPressureAddFragment and WeightAddFragment use the same pattern, so they change alongside this one. TempEditFragment also needs its imports and listener callbacks renamed. I'm leaving the date parsing alone; the existing comment notes the text may be a hint. A check worth having is that the project compiles and the picker opens with the same colours and year/month/day wheels.